The comments around the left/right matching loops in the compare code misdescribe what the code does. They say the left element is recorded as left-only when matchFound is set, but it is recorded when matchFound is not set. They also say only isSameObject pairs go on to further comparison, yet that check only logs a trace message. The comments should state the actual behaviour so maintainers do not misread the pairing logic.

In each nested loop, the code walks rightList backwards and calls CompareUtil.isSameObject on the left and right objects. The only thing that call does is emit a trace line such as "(ZReportFilessame object found.". The code after it does not depend on that result. After the loop, the guard is if (!matchFound), and that branch builds a compare object from the left element alone and logs "right missing". The current comments say the opposite in both places. One says "When matchFound is set, left is also added as a left-only entry." Another says only pairs accepted by isSameObject reach the class-based comparison. A reader who trusts them would misunderstand which elements get reported as missing.

I am rewording the comments only, not the logic. Changing the code to match the comments would alter compare output across many generated sections and is not what is asked. In the ZReportFile block, the comment should say the isSameObject result is logged and attributes are compared afterwards. It should also say the left-only entry happens when matchFound is not set. In the resources block, I drop the claim about gating and keep the note that the compare class comes from the actual model interfaces. The same misleading wording appears in other compare classes, so they need the same correction. No behaviour changes, so there is nothing new to test. Existing compare tests should pass unchanged.